The poster preview screen still depends on helpers outside the app's own package. It imports LabelBitmapRenderer and PdfCreator and uses the old locations of BaseActivity and PreviewActivity. The other advanced preview screens are being moved onto the app's shared utilities under com.calbedor.mobileprinter, and this screen should follow. It should keep splitting the poster image into the same pieces for its two-column grid and printing them as one PDF. Tapping print should still open the PDF preview.

Right now PreviewPosterScreen decodes the file at filePath into mainBitmap with a non-null assertion. It then calls LabelBitmapRenderer.splitQuadrants to get listImageSprit, and that one list feeds both the grid adapter and the PDF. On print it calls PdfCreator.createPdf on the main thread. If the result is non-null, it starts PreviewActivity with preview_file_type set to "pdf". A null result does nothing. The sibling screens are already switching to CropSheetUtils and the com.calbedor.mobileprinter.ui BaseActivity and PreviewActivity. I'm pointing this screen at the same places: CropSheetUtils.splitBitmap for the split, PDFUtils.createPdfFromBitmap for the document, and the ui package for the two activities.

I'm keeping the behaviour as it is. The PDF is still built synchronously and the null check stays. I'm not moving this to a coroutine the way the multiple-photo screen does, because that's a separate concern. The replacement helpers need to accept the same inputs: the context plus the bitmap list for the PDF, and a single bitmap for the split. They also need to keep returning a nullable result. I still need to check that splitBitmap cuts into the same pieces, in the same order, as splitQuadrants, since the grid shows what gets printed. A test should open PreviewPosterScreen with a real image file and check how many tiles the grid holds. It should tap print and assert that the next started activity is PreviewActivity with preview_file_type "pdf". It should also load the resulting PDF and check that it opens.